The lazy-list item content classes each implement a project-local four-argument function interface. Its `invoke` (or `h`) method takes the index as a `Comparable`, not an `Object`. Compose's lazy-list builders and other call sites expect the standard Kotlin four-argument function type. So these lambdas cannot be passed where a plain four-argument function is wanted without casts or adapters. I'd like every four-argument item-content and action lambda to be a standard Kotlin four-arity function with ordinary `Object` parameters, so they work together consistently.

Right now `LazyItemContent` implements `ComposableFunction4`. Its `invoke` takes `(Object, Comparable, Object, Object)` and converts the second argument to an int index with `((Number) comparable).intValue()` in each of the three kind branches: the name/count rows, the StreamItem cards and the EpgProgram rows. `ChannelRowContent`, `CategoryRowContent`, `ChoiceListItem`, `ItemListContent` and `CreateXtreamPortalAction` follow the same pattern under `J3.g_2`, with a method `h` whose second parameter is also typed `Comparable`. Because of that parameter type, none of these is a real `kotlin.jvm.functions.Function4`. Callers of `AddSourceContent` and `BrowseContent`'s row and card lambdas have to cast to the custom interface.

The fix is to implement `kotlin.jvm.functions.Function4` directly and override `invoke(Object, Object, Object, Object)`. I could keep the bespoke interface and add a bridge instead, but that keeps two parallel function types alive for no benefit. The body never relies on `Comparable` anyway: it only casts to `Number`, so widening the parameter to `Object` changes no behaviour. I'll rename the parameter to `indexArg` for clarity.

The same switch has to reach every implementer and every cast site. That means the `AppScreenContent` cast of `remembered3`, the `SettingsOrAddSourceRestart` field cast and constructor, the `BrowseContent` lambdas, and probably `AddSourceContent`'s signature, which still needs a look. A test should check that each kind still renders the right entry for a given index, and that these objects pass `instanceof Function4`.